The large trace-board widget's configuration screen still uses the old names for the shared member model, the default slot list, the renderer's saved-config lookups and the provider's default-baby lookup. Those shared pieces are being renamed, and the medium configuration screen is moving to the new names at the same time. The large screen needs to follow so the project builds. Its behaviour must not change: it should still preselect the saved baby or fall back to the active one, restore the saved slot types and content size, and close without saving when no baby is chosen.

Today the large configure activity keeps its babies as a list of `BabyItem` and seeds `defaultSlots` from `WidgetSize.LARGE.getDefaultSlots()`. When it populates the form, it asks `TraceBoardWidgetRenderer` for `loadWidgetBabyId`, `loadSlotTypes` and, in the content-size setup, `loadContentSizeLevel`. If no baby is saved, it falls back to `FeedingRecordWidgetProvider.Companion.loadDefaultBabyId`. Then it walks the baby list to find the index whose id matches, selects that index while `selectionSuppressed` guards the listener, and calls `applySlotSelections` with the matched baby's id and the saved slot types. The save path reads the spinner position against the same list and finishes without saving when `getOrNull` returns null.

The need is purely one of alignment. The shared model and accessors are getting new names: the member entry type becomes `MemberChoice`, the size's default list becomes `getDefaultTypes`, and the renderer lookups become `configuredBabyId`, `slotTypes` and `contentSize`. The provider fallback becomes `getActiveBabyId`, reached through the `companion` field. The medium activity is switching to exactly these names, and the renderer and providers are renaming their own entry points alongside. Until the large screen follows, it refers to names that will no longer exist.

I keep this to renaming and do not restructure. The large and medium screens clearly duplicate each other, and I could pull their shared setup into a common helper. But that would mix a behavioural refactor into what should be a mechanical rename, and it would make this hard to check. The medium screen also differs in shape: it uses `ignoringSelection` and `populateSlotSpinners` where the large one uses `selectionSuppressed` and `applySlotSelections`. Merging them deserves its own change.

One real difference used to exist between the two screens. The medium screen fell back through `companion.defaultBabyId`, while the large one used `Companion.loadDefaultBabyId`. After this change, both go through `companion.getActiveBabyId`, so they share one fallback. The result should be the same "app-wide default baby", but I should confirm that `getActiveBabyId` returns null in the same cases the old lookup did. A null here leads to no match, and then to whatever index the existing fallback logic picks. The casts inside the iterator loop, the save listener, the item-selected listener and the initial `getOrNull` all need to use the new type. Otherwise they would cast list elements to a type they are no longer. The `babies` field and its `emptyList` initialiser should also be checked, though the later casts work on whatever `loadMembers` returns. The comments that mention `FeedingRecordWidgetProvider` as the source of the default stay accurate.

Edge cases are unchanged by design. An empty member list still makes `getOrNull` return null on save, which still closes the activity without writing. A saved id that matches no member still leaves `matchIndex` unmatched and falls through to the existing safe-index handling. The initial slot spinners are still driven by the saved types rather than by the spinners' own state, because the listener is only attached after `applySlotSelections` runs.

A test should pin down the behaviour the rename must preserve, using a large widget id:
- With a saved baby, that baby is preselected and its saved slot types appear.
- With no saved baby, the active baby from the provider is chosen.
- The content-size control restores the saved level.
- Saving with an invalid spinner position finishes without persisting.

A matching test against the medium screen confirms that both sizes now resolve the fallback baby the same way.